The payment agreement enroll screen still calls the old toolbar setup helper, which takes the activity as a separate argument, and the old factory method for the generic error dialog. Both shared APIs are being renamed and reshaped across the app. Update this screen to the current forms so it compiles and its generic-error dialog keeps working.

Today this activity sets up its toolbar with setupToolbar(this, toolbar). When it handles ShowSomethingWentWrongDialog, it builds the generic error dialog with commonFragmentFactory.newErrorDialog on the R.string.error_generic text, shows it through the navigator and clears the pending event. The shared APIs are moving. The toolbar helper drops the activity argument, as LevelPaymentActivity's call does. The factory's single-message error dialog becomes createErrorMessageDialog, the name PushNotificationPreferencesViewModel now uses for its message-only dialog. Other call sites take other variants, such as a titled form and a resource-id form, so the one that matches here is the plain-message variant.

This screen only needs those two calls changed. The event handling and clearPendingEvent stay as they are. Callers such as BillSettingsActivity now use renamed argument builders, createArgs, createServiceDownArgs and createIneligibleArgs. The companion builders here probably need those names too, and I still need to check that. A test should confirm that the generic-error event shows the dialog with the error_generic text and then clears the event.